The callback passed as the success handler to `TranslateApi.requestTranslation` is named `ErrorCallback`. It actually receives the translation reply and forwards it to the screen that asked for it. The name suggests it handles failures, which misleads anyone reading the translate screen's click handling or the failed-translation screen. The class should be renamed so its name says it handles the translation reply, with no change in behaviour.

Today the translate screen's click listener calls `requestTranslation` with the input text, the selected language code, a `TranslateSourceTextLambda` with action 0 as the failure handler, and `ErrorCallback(1, activity)` as the success handler. `TranslateApi.requestTranslation` and the `TranslateCallback` constructor both type that success parameter as `ErrorCallback` and store it as a `Function2`. The class itself is a `(String, String) -> Unit` that launches on the activity's lifecycle scope and branches on its tag. Nothing in it is about errors. It is the reply path, and the name hides that, especially next to the actual failure lambda.

I'll rename the class to `TranslateReplyCallback` and keep its constructor shape, tags and body as they are. The typed parameter in `requestTranslation` and `TranslateCallback` has to follow, as do the imports and call sites here and in the failed-translation click listener, which passes tag 2. The inline comment in this listener names the class, so it changes too. The tag values stay 1 for this screen and 2 for the failed screen. I could loosen the parameter to a plain `Function2` instead, but that is a wider change than this rename needs. No behaviour should change, so a compile plus the existing translate-flow checks should be enough. Any remaining references to `ErrorCallback` elsewhere in the project probably still need a search.